In the Splash activity, the three branches that forward a notification to MainActivity store the incoming "noti_id" extra in a local named `out_delvry_id`. The name suggests an out-for-delivery ID, but the value is just the notification's ID. This misleads anyone who reads or debugs the notification routing. The local in each branch should be named for what it holds and follow the Kotlin camelCase convention. The behaviour must stay exactly as it is: the same extras are read, logged and passed on.

Splash has three places that check for a notification payload and hand off to MainActivity. One is guarded by `intent.hasExtra("noti_id")` and the other two by `intent.hasExtra("type")`. Each reads "type" and "noti_id" from the intent, logs the ID, builds a new Intent for MainActivity, puts both extras back under the same keys, starts it and finishes. In all three, the ID goes into a local called `out_delvry_id`. That is a snake_case name which implies a delivery identifier, but the value is the generic notification ID. So the name is the whole problem: it misstates the data and breaks Kotlin naming style.

I'll rename the local to `notiId` in each of the three blocks, matching the extra key it comes from. The first block keeps its `.toString()` and the other two keep `.orEmpty()`. That difference affects the null case, since `toString()` on a null gives the text "null" rather than an empty string. It is a behaviour question, though, and not a naming one, so I'm leaving it alone to keep this change a pure rename. The log messages keep their "onAuthenticationError1/2/3" tags, and only the interpolated variable changes.

The variable is local to each block, so nothing outside this file refers to it. The extra keys "type" and "noti_id" are unchanged, so whatever reads them in MainActivity keeps working. I'll check that no other `out_delvry_id` is left in these branches. There's no new logic to test. A quick check that a notification tap still lands in MainActivity with the same "type" and "noti_id" extras is enough.